The emergency contact list screen builds a throwaway instance of the contact utility just to fetch the contacts. It also reads the device locale's country code and name and never uses them. Clean up onCreate so it only does work that affects the screen.

Right now onCreate in CoutryListACtivity does `new EmergencyContactUtil()` and calls getEmergencyContacts on that instance. It then reads Locale.getDefault() into countryCode and countryName, which nothing uses. I'm calling getEmergencyContacts through the class, which probably means it is static on EmergencyContactUtil, or is being made static there. I still need to confirm that, and check whether other callers instantiate the class. If the method were instance-based, keeping the instance would be the alternative, but a stateless lookup reads better as a static call.

The locale block is dead. Removing it also lets the java.util.Locale import go. I'm leaving the adapter and the ListView wiring as they are.

A test only needs to pin that the list shown on the screen has the same entries, in the same order, as what getEmergencyContacts returns.